The credit card status tests compare screen text against the app's own string resources. If a resource is mistranslated, misspelled or left as a placeholder, the screen and the test change together and the test still passes. Several user-facing labels in this flow are not checked at all. I want the tests to pin the actual English wording a customer sees: the first tab title, the approved request's status line, the branch pickup option, the minimum payment note on the order confirmation, and the card tier name on the done screen. Wording regressions should then fail the build.

Today `statusTab` only asserts that the status tab's text is non-empty, and it never looks at the first tab. The branch pick in the order flow passes `confirm.getString(R.string.card_order_option_branch)` to `CardListTest.pick`. The done-screen check compares `done.binding.textBottom` to `confirm.getString(R.string.ccard_platinium)`. Both read back whatever the resource holds, so they cannot catch bad copy. The resource name itself looks misspelled ("platinium"), which is a good reason not to trust what it contains. The approved row's status text and the order confirmation's minimum-payment wording are not asserted anywhere.

I'll replace the resource lookups with literal strings: "Pick up at a branch" for the pick and "Platinum" for the done screen. I'll add a few assertions where nothing checks the text yet. In `statusTab`, tab 0 of `R.id.tab_layout` should read "Order a card". I'm adding that to the shared helper on purpose, so every test that opens the status tab checks it without repeating the line. In the cancel test, the approved row's `R.id.txt_loan_status`, a `GTitleText`, should read "Order the card", since that status tells the user the next step. On the order confirm fragment, once the auth mode reaches "TPWD", the view should contain "Minimum payment". I'll check that through the existing `shows` helper on `order.requireView()` rather than binding to a specific view id, so a layout change doesn't break it.

The cost of literals is that the tests assume the English locale. I'd guess the test runner already uses the default locale, but that still needs confirming. Also, `CardListTest.pick` matches the visible option text, so if the option is worded differently the pick fails and the flow stops early. That is the signal I want. I should check that `GTitleText` and `assertEquals` are already imported in this file. I also need to confirm that `GTitleText.getText()` returns something `assertEquals` can compare to a `String`; otherwise I need `toString()`, as the tab check does.

No production code changes here. If any literal doesn't match what the app currently renders, the test will expose it, and the fix belongs in the string resources. The tests should pin the exact visible wording at the points where a user decides what to do next: which tab to open, what to do after approval, how to collect the card, what they owe, and which card tier they received.